On the session details screen, a one-off event that the view model sends as soon as it is set up can be dropped, so the user never sees the resulting action. Events sent right at creation should reliably reach the fragment and be handled.

In onViewCreated, the fragment first launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.uiState and calls render. Only after that does it launch a second coroutine that collects onOneOffEventFlow and calls handle. The view model is probably lazily created on first access, which is inside the first launched block. If its init emits a one-off event immediately, nothing is collecting onOneOffEventFlow yet. A flow with no replay would then drop that event.

The fix is to start the event collector before the uiState collector, so the event subscription exists before the view model's init runs. I keep the two separate launches and the render and handle calls unchanged. I also add a short comment so a later reordering does not bring the bug back. Making the event flow replay or buffer would be the alternative, but that means a change in the view model. Whether ordering alone is enough depends on how the flow is built and on when the view model is first touched, and that still needs a look. A test should create the fragment with a view model that emits an event in init and assert that handle receives it.